The login presenter's entry point is named as if it takes a username and an email, but callers pass the user's password as the second argument. That is misleading when reading or calling it. It should be named for what it actually takes, a username and a password.

Right now LoginPresenter exposes startUsernameEmailLogin(enteredUsername, enteredEmail). Both of its LoginFragment call sites pass a password: the normal form submit after validatePassword, and the conversion-success confirmation dialog. The parameter flows into a private loginWithUsernameAndEmail, which hands it straight to SessionManager.login as the credential. The "email" naming is simply wrong, and anyone reading the blank check or the 404 fallback to loginWithEngageUser would think an email is involved.

This is a pure rename with no behaviour change. I rename the public method to startUsernamePasswordLogin with an enteredPassword parameter, and the private helper to loginWithUsernameAndPassword. Then I update every caller: the two in LoginFragment, the internal call with nulls, and SplashActivity's signInPresenter call. I'd search the rest of the project for any remaining references to the old name, since a missed one fails compilation. The conversion branch that passes a matched email as the username stays as it is apart from calling the renamed helper. Existing login tests only need the new name; behaviour should be identical.